The Robolectric test host that stands in for a real device falls short for the converter job tests. First, it reports no free storage. Any app screen that checks available space before starting a conversion sees an empty device, so a conversion the tests drive may be refused. Second, an audio file with embedded cover art, such as an MP3 with a picture, gets registered as a video, because its probe output reports a width. The host should report a realistic amount of free space and classify audio files as audio even when they carry a cover picture.

Today `setUp` in DeviceHost grants storage permissions when asked, installs the media store provider, sets the player's duration lookup, hooks the scanner broadcast and scans the media folder. It never tells Robolectric anything about the file system. Any `StatFs` query the app makes therefore probably comes back with nothing usable. The new converter job tests push real files through the check screen into the converter, so the app needs to see free space. I'll register stats for `Environment.getDataDirectory()` with `ShadowStatFs.registerStats`, using this machine's usable space divided by `ShadowStatFs.BLOCK_SIZE`. That gives a plausible, real number rather than an arbitrary constant. The count is an int, so I clamp it to `Integer.MAX_VALUE` before casting, since a large disk would otherwise overflow. Total, free and available blocks all get the same value. Whether the app also queries external storage still needs a look; the data directory is what I register now.

The second issue is in metadata registration. Right now `video` is true whenever the probe properties contain "width". An MP3 or M4A with attached cover art exposes a picture stream with a width, so the audio file is treated as a video. It then gets the wrong media store and retriever metadata. Checking for a real video codec would mean probing stream types more carefully. The file extension already tells me what the test fixture is, so I'll require a width and also a name that does not match a case-insensitive list of audio extensions: mp3, m4a, wav, flac, wma, aac, ogg.

A test should convert to MP3 with a cover and confirm the output is listed as audio. It should also confirm that the conversion proceeds, with no low-storage refusal. The doc comment on `setUp` should mention free storage.